The injector interfaces for the download-chapter worker, the home activity and other screens and workers are declared against raw or Object-typed AndroidInjector. Their factories and inject methods accept any object. Each should be typed to the class it actually injects, so misuse is caught at compile time and the bindings read clearly.

Today DownloadChapterWorkerSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its Factory returns a raw AndroidInjector from create(Object). The sibling subcomponents are in the same state. HomeActivitySubcomponent has the identical raw form. The others, such as SearchFragmentSubcomponent and WelcomeActivitySubcomponent, extend AndroidInjector<Object>. So nothing ties a subcomponent to its target. Anything could be passed to inject, and the compiler would not complain. Dagger's per-class injection loses its meaning.

The fix is to parameterize every subcomponent and factory with the concrete type. For the download worker that is DownloadChapterWorker, which needs an import. I keep the explicit @Override methods here and in the home activity module and narrow their signatures to the same type. Dropping them would leave the inherited generic methods; keeping them avoids reshaping those interfaces. The bindAndroidInjectorFactory signatures stay on AndroidInjector.Factory<?>. Other modules probably need the same treatment and should be checked. A build that compiles the injection graph is the main check that each type argument matches its binding key.